Opening some links in the launcher crashes the app. A link that starts with the launcher's own protocol, then the application or category part, is meant to be read as an internal link with a numeric id. The prefix is already matched without regard to case. But a prefix in different capitals, or an id that is not a number, makes the constructor throw instead of giving back a usable link. Such links should never bring the app down. A well-formed id in any letter case should still open the right application or category, and anything else should act as an ordinary web address.

The `AppUrl` constructor checks for `TSLAUNCHER_PROTOCOL` with a case-insensitive compare on the leading characters. It then cuts the prefix off with `String.replace`, which is case-sensitive and replaces every occurrence, not only the leading one. The same pattern is repeated for `TSLAUNCHER_PROTOCOL_APPLICATION` and `TSLAUNCHER_PROTOCOL_CATEGORY`. So a link whose prefix differs in case passes the check but keeps its prefix. A link that has the prefix text again further along loses that too. Either way `Long.decode` gets a string that is not a number and throws a `NumberFormatException`, which escapes the constructor. A plain non-numeric id fails the same way.

I'll strip each prefix by position, taking the substring after the prefix's length, so stripping matches exactly what the check accepted. Making the replace case-insensitive would still eat later copies of the text, so cutting by length is the simpler and more exact choice. Both decodes go inside one try that catches `NumberFormatException`. By the time a decode throws, `type` has already been set to the internal type, so the catch has to set it back to `UrlType.EXTERNAL_WEB`. `id` just keeps whatever it held before. Falling back to a web link seems better than throwing, since callers probably build these from stored data and don't expect the constructor to fail. I'll still look at how callers treat an `EXTERNAL_WEB` link whose address uses our protocol.

A test should check that a correctly cased application link and category link each yield the right type and id. It should check that the same links with the prefix in other capitals decode to the same id. And it should check that a non-numeric id, or an id followed by extra text, leaves the link `EXTERNAL_WEB` with no exception.